The web view component now takes its page callback through a renamed entry point, but this activity and the task tab still register their loading-transition callback the old way. Both screens must keep showing and hiding their transition view while a page loads.

When the URL contains `PrefKeys.defaultText`, `defaultTextB` or `defaultTextC`, this activity builds the web view in one chain. It calls `setKeepAlive(openNewPage)`, then `setWebViewListener(new WebTransitionCallback(transitionLayout))`, then `setLoadHintConfig(ConfigFactory.create(1))` and `setContainer(webView)`. Now that the web view's registration method is `setPageCallback`, I switch the call to that name and leave the rest of the chain alone.

I could keep a forwarding `setWebViewListener` alias instead, but then there would be two names for one hook. Updating the few call sites is cleaner. `TaskFragment` needs the same rename. It also gets an empty `setNavBarVisible`, next to its empty `setExitBlocked`, probably because page hosts are now expected to answer nav bar toggles. Whether this activity needs the same method still needs a look.

Two things need checking. First, `setPageCallback` must return the same builder type, so that `setLoadHintConfig` and `setContainer` still chain. Second, `WebTransitionCallback` must match the parameter type it accepts. A test should load a matching URL and check that the transition layout still shows during loading and clears afterwards. It should also check that non-matching URLs still take the else branch unchanged.